Leaving a chat conversation sends the "leave" event from the chat client's companion. It posts the request on a bare thread and ignores the answer. Other network calls go through the messenger network data source. The leave/disconnect call should go through that data-source layer as well. MessengerHelper's leave entry point should keep the same behaviour, including closing the socket afterwards.

Right now MessengerClient.leaveConversation builds a MessageSendLeaveRequestEntity with type "event" and name "leave", using the from and channel-data entities built from appClientId and chatRoomId. It serializes that with a fresh Moshi adapter and fires post(activitiesUrl(conversationId), …) on a new Thread, without waiting for the response. MessengerHelper calls this and then closeWebSocket. I am moving this request into MessengerDataSource, whose disconnectConversation takes chatRoomId, appClientId and conversationId. MessengerHelper will construct a MessengerDataSource and call it instead. So leaveConversation and the three leave request-entity imports can go from the client. activitiesUrl, closeWebSocket and the rest of the companion stay.

The main risk is argument order. The data-source method takes chatRoomId first and conversationId last, the reverse of the old call, and swapping the strings silently would hit the wrong URL. I still need to check whether disconnectConversation runs off the main thread the way the old Thread did, or whether it blocks. Either way, the socket close should still follow the leave request in the helper. I should grep for any other callers of leaveConversation before deleting it. A test should pin down two things: the helper sends an "event"/"leave" request to the conversation's activities URL with the right from id and channel room id, and closeWebSocket is still called.